The constant holding the Firebase event value length limit in the Android analytics tracker is misspelled ("LENGHT"). It sits next to the correctly spelled property length constant, so it reads badly and makes searching awkward. The spelling should be fixed with no change in behavior.

AndroidAnalyticTracker keeps two private final ints for Firebase limits. FIREBASE_PROPERTY_VALUE_LENGTH is 36, and FIREBASE_EVENT_VALUE_LENGHT is 40. getEventValueRange returns the event constant. The event name transposes the last letters, so it doesn't match its neighbor, and a search for "LENGTH" won't find it. I'm renaming it to FIREBASE_EVENT_VALUE_LENGTH and keeping the value at 40.

The field is private, so the only references should be inside this class: the declaration and getEventValueRange. I'll update both and confirm nothing else in the class uses the old spelling. I'm not turning it into a static constant or changing its modifiers, because that would go beyond fixing the name. Since behavior doesn't change, a test only needs to check that getEventValueRange still returns 40. Any existing test for this already covers that.